Two things in the kitchen ordering flow are not covered by the instrumented tests. On the order confirmation screen, the empty-state placeholder images sometimes show under the scroll area even when the order has dishes. On the kitchen menu, with the shopping panel open, a finger tap on a lower row's "+" can be caught by the basket instead of adding the dish, or it can close the panel. The tests should catch both, since either ruins ordering.

The test already walks through login to ConfirmOrderActivity and checks that the recommended address is chosen and that the dish text is present. Nothing asserts that R.id.empty_layout stays hidden once there is content, so placeholder images under the scroll area would go unnoticed. I check `isShown()` rather than visibility alone, because the layout only matters if it actually appears on screen. Later the test opens the shopping panel and checks geometrically that the panel ends above tv_ok. It then clicks 确认购买, but it never interacts with the panel's rows. Non-overlap alone does not prove the basket leaves the rows clickable, because the basket could sit over the panel's lower rows and intercept touches.

So I collect every R.id.iv_add under lv_dish with the existing HomeJobsTest.views helper and take the last one, since the bottom row is the one most likely to sit near the basket. I read tv_count from that button's parent. I tap through AppHost.tap rather than performClick, because performClick skips hit testing and would hide exactly the interception I want to catch. I assume AppHost.tap lands in the view's middle, which I should confirm. After a short follow I assert the count rose by one. I also assert that getShoppingView().isShow() and panel.isShown() both still hold, because a tap that falls through to the basket would probably toggle the panel closed. The existing confirm-purchase step then runs unchanged.